When the server sends a body that is not JSON for the order list, order detail or order print requests, those screens should stay open and unchanged instead of crashing or closing. We need a test that pins this down so merchants don't lose their place.

The test harness probably has a way to make certain routes answer with a body that is not JSON, through a notJson collection on the shared state. Nothing currently exercises that for the order screens. I want coverage for three of them: OrderListActivity reached from the work tab, and OrderDetailActivity and OrderPrintActivity launched with the orderStatus and id extras. Each one should tolerate a response from "/admin/v2/order/list", "/admin/v2/order/info" or "/admin/v2/order/orderPrint" that fails to parse.

The test sets up a shop and one order, marks those three paths as not JSON, opens each screen and waits for the answer each time. It checks that none of them is finishing, and that the detail screen's txt_order_number is still empty, so a failed parse writes nothing half-filled into the view. Only the test itself is new. If it fails, the parsing paths in those activities still need a look.